The review summary's option-tap listener still calls the event logger and the fragment's page-advance helper by their old names. Those names are being replaced across the project. The listener should use the current ones so that a tap still logs "word_review_optionClick" and moves the review on as before.

Today, when a tap is not a fast click, onItemClick logs "word_review_optionClick" through EventLogService.onEvent. It then reads getIs_right from the question at the tapped index and marks the row selected. On the path that fills myApp with the words, the current word and the review-to-word data, it ends by calling ReviewSummaryFragment.advanceAfterWrong. Other listeners are moving from onEvent to logEvent, so this call site has to follow. The fragment's static helper now goes by switchToSecondPage, which says what it actually does.

I am only renaming calls, not adding a second alias for the old names. Keeping both would leave two spellings of the same API. The event string, the fast-click guard and the order of the myApp setters before the page switch all stay as they are. I still need to confirm that switchToSecondPage behaves the same as advanceAfterWrong did. A test should check three things. A single tap logs the event once. A rapid second tap is ignored entirely. On that path, the fragment reaches the second page only after the myApp state is set.